When a voice call reaches an offline frame, the call screen redials it a few seconds later. This redial happens even after the user has hung up or left the screen, so the callee gets called again unexpectedly. Once this side has ended the call, no further call should go out.

When the remote side is unavailable, VoiceCallActivity posts delayed Runnables that call EMChatManager.getInstance().makeVoiceCall("f" + username). Nothing checks whether the user has ended the call in the meantime, so a hangup or finish inside that window still leads to a fresh outgoing call. The class also keeps a `timer` that is never cancelled when the activity dies, so a pending task can outlive the screen. The simplest fix is a guard at the top of each redial Runnable that returns if endCallTriggerByMe is set or isFinishing() is true. I prefer this over removing the callbacks from the handler, because both delayed paths need the same check and the guard is local to each one. I also need an onDestroy that cancels `timer` before calling super.

VideoWaitActivity has the same redial pattern with makeVideoCall, so it needs the same guards and the same timer cancel. A test should dial an offline frame, trigger remote-unavailable, then leave the video screen with back (confirming the dialog) and hang up the voice screen. After enough time has passed for a redial, it should observe that no call-state changes occur.